Presenters bind their Rx streams to the view lifecycle through several different RxUtils helpers. These come from various packages and go by different method names. The goal is one lifecycle-binding utility used the same way in every presenter, so bindings behave alike and are easy to maintain.

This Kotlin presenter, HFMerchantRecordDetailPresenter, imports RxUtils from a package called util and calls RxUtils.bindToLifecycle(mRootView) in its compose step. It sits after doFinally, which hides loading, and before the ErrorHandleSubscriber. Other presenters pull an RxUtils from rx, common or rxutils. Some call bindToLifecycle and others call bindLifecycle. The project's framework already has RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils, so I'll point everything at that. I won't pick one of the local copies. Only the import and the receiver of the compose call change here. Scheduling, doFinally and the subscriber stay as they are.

Before I remove the local helpers, I need to find out if anything still references them. I also need to check that the arms version accepts this presenter's mRootView type. The class comment says it has no ActivityScope and overrides nothing, so its view type may differ from its siblings. A test should confirm that the subscription is disposed when the view's lifecycle ends and that loading still gets hidden.